The Firebase bridge code that handles "initializeApp" from Dart works with unclear internal types for the Firebase app, its options and argument checks, instead of the public Firebase SDK classes. That makes the code hard to read and review, and it ties the plugin, its helpers and its tests to names that say nothing about what they are. The bridge should build and register apps through the public Firebase Android API. Behaviour must not change: the same fields carried over, the same app names, the same custom auth domain handling, and the same "ApiKey must be set." and "ApplicationId must be set." errors.

Right now the initializeApp branch of BackgroundTaskRunnable reads apiKey from `firebaseOptionsMessage.a_3` and appId from `firebaseOptionsMessage.b`, and checks both with `x_2.e` under the two "must be set" messages. It then builds an `n4.i_2` with eight arguments, one of them a hard-coded null in the seventh slot, and registers the app with `n4.f_2.i(context, appName, firebaseOptions)`. Those calls do the jobs of a non-empty precondition, an options value and app initialization, but the names hide that. The plan is to call the SDK's `Preconditions.checkNotEmpty`, build a `FirebaseOptions` and call `FirebaseApp.initializeApp`.

I need to be careful with argument order and count. The options constructor I target takes seven values: appId, apiKey, then the message's f, i, c, g and d in the same order as before. The stray null slot goes away, so I must not shift any field. `initializeApp` takes the options before the name, which is the reverse of the current call, so I have to swap them. The Looper preparation, the customAuthDomain put for a non-null authDomain, and the tag-0 FirebaseCoreTask handoff stay as they are.

The same types run through other code. FirebaseCorePlugin's `toPigeonOptions` and its app listing under the instances lock, FirebaseCoreTask's field and result building, and the Robolectric tests all need to move together, or nothing compiles. Tests should pin down these points: the option fields reported back for a new app; the customAuthDomain entry; that a deleted app is gone from `FirebaseApp.INSTANCES`; and that an empty apiKey still produces an error containing "ApiKey must be set." An empty string must still fail, which is probably why the check should stay a not-empty check and not a null check.